A comment I post on a feed item shows up at the top with a wrong time. It looks decades old instead of "just now." The comment I just wrote should show the same kind of timestamp as the comments loaded from the server.

insertLocalComment builds a FeedDetailRealModel for the new comment, authored by the current account. It puts the comment at the top of the comment section and raises the count by one. It stamps the comment with System.currentTimeMillis() / 1000, which is seconds. Comments from the server carry milliseconds, and the same time formatting probably reads both. So the local comment's value is about a thousandth of what it should be, and it renders as a date near the epoch.

The fix is to store System.currentTimeMillis() without dividing, and to update the doc comment so it says milliseconds, matching the server. I could instead scale at display time or convert the server values to seconds, but that would touch every reader of setTime and break the unit that already works. I should still check whether any other local insert uses seconds. A test should insert a comment and assert that its time falls within a few seconds of now, in milliseconds, and that the count goes up by one.